The ask-a-teacher fragment names its fields after other screens. The RecyclerView is called announcementsRecycleView and the adapter is called marksRecycleViewAdapter, though both belong to the ask-a-teacher list. Anyone reading or debugging the screen is pointed toward the announcements or marks code for no reason. The fields should be named after what they hold, to match the rest of the screen. Behaviour must stay exactly as it is: same layout, same view lookup, same list and adapter wiring. The same naming cleanup is going on across other screens too.

In onCreateView, AskATeacherFragment inflates fragment_askteacher. It finds the RecyclerView by R.id.announcementsRecycleView and gives it a LinearLayoutManager, fixed size and nested scrolling off. It creates askTeacherModelArrayList and hands that list to a new AskTeacherRecycleViewAdapter. Later, onActivityCreated fills the same list and calls notifyDataSetChanged on the adapter. The logic is fine. The trouble is the two field names. announcementsRecycleView and marksRecycleViewAdapter look copied from other fragments, and the list field is already called askTeacherModelArrayList, so the names in the class don't agree with each other.

I'll rename the fields to askTeacherRecycleView and askTeacherRecycleViewAdapter and update every use of them: the setup calls in onCreateView and the notifyDataSetChanged call. I'm leaving the lookup key R.id.announcementsRecycleView alone. Renaming that id would mean editing the layout XML, and the id may be used elsewhere, which I'd have to check first. That is a separate, riskier job than renaming private fields. Because the fields are private, nothing outside this class can refer to them, so the Java rename stays inside this file. The adapter must still get the same list instance. The existing comment depends on that: entries added later show up only because the adapter keeps that list.

The same cleanup runs through other files. MarksFragment gets a proper layout-manager name, ComplaintIndividualActivity drops its ask-teacher-style names, and the gnrlRequst, requests and dialButton locals elsewhere get clearer names. None of this needs a new test because behaviour doesn't change. A successful compile plus a quick manual check that the ask-a-teacher list still fills after onActivityCreated is enough. If there is a UI test, it should confirm the RecyclerView is found and shows the items added in onActivityCreated.